The vector code in Fleet's repositioning logic still calls single-letter methods (a, c, f, g, h, i) that say nothing about what they do. Other classes, CombatShip among them, are moving to descriptive names such as set, scale, distance, angle, add and sub. Fleet should use that same readable vocabulary, with behaviour left unchanged, so that its drift-and-respawn logic can be understood and kept in step with the rest of the game.

When the player is destroyed, Fleet copies either the player's cachedVelocity or its position into transform. It scales that by -(mass * delta / 300) and applies it with setPose. If the fleet's orientation is more than 800 from the player's orientation, it builds a direction in anchor: its own orientation minus the player's. It then measures the angle between that direction and the player's heading vector. If the angle exceeds 2.362099739541198, it rebuilds anchor as the heading scaled by 1000, adds the player's orientation, and jitters each axis by plus or minus 500. All of that logic is fine. The only problem is that the vector calls are opaque letters. The mapping is a→set, c→scale, f→distance, g→angle, h→add, i→sub, matching the names CombatShip already uses in place of its own assign.

I keep every call in place and change only the names. I don't restructure the repeated useCachedVelocity ternary, because this is a pure rename and mixing in refactors would make it harder to verify. The vector class itself has to expose these names, and every remaining caller of the old letters across the project needs the same update; I still need to sweep for them. A test should pin down that a destroyed-player fleet drifts by the same amount as before. It should also check that respawn triggers only above 800 distance and above the angle threshold, and that the new anchor lands within 500 per axis of the point 1000 ahead.